The schema type system has been regenerated, and its internal type handles now differ. HonorificDocument still resolves its type under the old handle, so loading the interface fails and none of its factories or accessors can be used. It should resolve against the current type system again.

HonorificDocument initialises its static SchemaType by asking the type system named s75D0B5793CE8C3E6EE7EBBF5175DEA7D to resolveHandle("honorificb6a2doctype"). The system name stays the same, but the handle suffixes inside it have changed. Probably the schema was recompiled, and each component's hash-style suffix was recomputed. The stale handle no longer resolves, so the static type field cannot be set up, and every static factory that depends on it breaks. The fix is to point the handle at the current name, honorific8156doctype. I will not hand-edit the type system or pin the old names, because handles and the compiled type system must move together.

Every generated interface in this system has the same problem: NPANXXType, SICDocument, MRCDocument, CustomerT, PostalAddressT and others, plus files I still need to check. They all change in one go. A test should load each interface's type field and parse a sample "honorific" element without error.